The search screen builds each result's story address with a hard-coded server host. Other screens and the downloader hard-code different hosts for the same story, so the addresses disagree. Story addresses should come from the one configured company server everywhere, so stories match across screens.

In SearchFragment, when the search JSON is parsed, each result's story URL is a literal host followed by "ss/node_data/" and the node's nid. The same literal is repeated in the log line. SearchListViewActivity builds the same path with the same literal host, while SearchDetailsActivity and CallService2DownLoad build it with other literal hosts. The download code stores rows under story_url, and lookups such as the source-story check query story_url, so any host mismatch breaks those matches. I'll build the address from MyConstant.COMPANY_SERVER in all of these places, including the log call, rather than fixing up one literal. That constant is probably meant to end with a slash, since "ss/node_data/" is appended directly, but I should confirm it.

Rows already saved under an old host may no longer match after this, which needs a look. A test should check that a search result's story URL equals the form the downloader stores and queries for the same nid.